Loading the manager's unloading tallies in the reassign-unloading screen leaks resources. The cursor is never closed, and the DAO stays open whenever an exception is thrown partway through. Repeated visits can exhaust database handles and trigger cursor-leak warnings. Both should be released on every path.

Right now `getLoadingTallys` opens `dao`, fetches a cursor from `getManagerTallys("unloading")` and walks it into `ultArr` and `list`. It calls `dao.close()` only at the end of the try block. If anything in the loop throws, the catch prints the stack trace and the DAO stays open. The cursor is never closed on any path. It is also declared inside the try, so nothing after the try can reach it.

I'll hoist the cursor declaration above the try, initialized to null. Then I'll add a finally that closes the cursor when it is non-null and always calls `dao.close()`. I'm choosing finally over adding close calls in both the try and the catch because it covers every exit in one place. The null check covers the cases where `getManagerTallys` returns null or `dao.open()` throws before any assignment. One thing to check is that `dao.close()` tolerates being called when `open()` itself failed.

A test should confirm the cursor and DAO are closed after a normal run, after an exception in the loop, and when the query returns null.